The native photo camera screen has three buttons: take picture, cancel and switch camera. Nothing checks that each one really shows an image in both its normal and its pressed state. A missing or mis-wired state drawable would leave a button blank, or give no feedback on press, and go unnoticed. I want a test that fails if any of these buttons lacks either image.

The existing tests in BBNativePhotoCameraTest cover the bridge and the singleton lifecycle, such as Reset clearing BBNativePhotoCamera.Instance and the delegate. Nothing covers the activity's visual buttons. BBNativePhotoCameraActivity exposes mBtnTakePicture, mBtnCancel and mBtnSwitchCamera, and the test can probably read them directly. Each button probably gets a selector drawable with a pressed and a default item. I plan to build the activity through Robolectric with an intent carrying "outputFilePath" set to the test's photo path, since the activity likely needs that extra to set up, and then drive it through setup().

For each button I cast getDrawable() to StateListDrawable and set the state to state_pressed and then to the empty state. For each, I assert that the current drawable is a BitmapDrawable with a non-null bitmap. I drive the state myself rather than trying to press the view, because that pins both images directly and does not depend on touch simulation. If a button were given a plain image and not a selector, the cast would fail, and that is the point. The test needs imports for Intent, BitmapDrawable, StateListDrawable and ImageButton. No production code changes.